Several callers reach straight into `DocumentsListDto` and `DocumentDto` fields such as `totalResults`, `dataSourceType`, `documents` and `fileSize`. The list DTOs should expose this state only through their accessors, so that their internals can change without breaking every consumer, and all callers need to keep working.

Right now `SetDrawingListJob` reads `documentsListDto.totalResults`, `dataSourceType` and `documents` as public fields, and it reads `totalResults` a second time in the empty-first-page check. The same direct field reads show up in `SetDocumentListCoroutine`, `SetDocumentsListDtoJob` and `DocumentPagerAdapter`, and `DocumentsListFragment` reads `DocumentDto.fileSize` the same way. I am moving the DTOs to accessor-based access, so every one of these call sites has to switch to `getTotalResults()`, `getDataSourceType()`, `getDocuments()` and `getFileSize()`. If I don't, they stop compiling once the fields are no longer reachable.

I'm doing a mechanical one-for-one swap and leaving the logic alone. The `empty && totalResults == 0` condition stays exactly as it is, including the documented case where an empty page with a nonzero total still goes out as an `ItemEvent`. I'm not caching the total in a local in place of the second getter call, because that would be a change of its own. Any remaining field users in files I haven't touched still need a search. A test should check that an empty page with a zero total from SERVER takes the empty-state branch, and that an empty page with a positive total still emits an item event.